This click handler launches activities with raw integer flag values (335544320 and 872415232). Nobody can tell from those numbers which launch behaviour they request, so they are hard to review and easy to get wrong. They should be written as the standard named Intent flags, with launch behaviour left exactly as it is today.

When an item is tapped, nq2 does one of two things. If the label is empty, it starts ShortcutEdgeActivity with SHORTCUT_TYPE 2. Otherwise it fires the item's own launchIntent. If that throws, it falls back to an intent carrying BUNDLE_ID_DIALOG 5. The first two use 335544320, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 + 0x04000000). The fallback uses 872415232, which adds FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll OR the named constants together, so the compiled values are identical. I could instead add a comment beside the number, as sl2 does today, but such comments drift from the value. The named expression documents itself.

I keep setFlags rather than switching to addFlags. setFlags replaces whatever flags the intent already has, and launchIntent is modified in place on every tap, so changing the call would change behaviour. The same literals appear in other click listeners and views, such as ToolsEdgeView, zd2, sl2 and WhatsAppItemClickHandler, and they get the same treatment. nr2's GridLayoutManager orientation literal becomes RecyclerView.VERTICAL. A test should check that the flags on each started intent still equal 335544320 or 872415232 respectively.